Pressing the hardware Enter key in a login form field starts the login twice. Each key press should start exactly one login attempt, whether the user presses the hardware Enter key or the soft keyboard's Done action, so that duplicate login requests are not sent.

Both onEditorAction listeners in LoginFragment call login() whenever actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_DONE. A hardware Enter key reaches the listener with IME_ACTION_UNSPECIFIED and a non-null KeyEvent. It probably arrives once for the key-down and once for the key-up, so login() runs twice for one press. A soft-keyboard Done action usually passes a null event and only fires once.

The fix is to call login() only when event is null or event.getAction() is ACTION_DOWN. The handler should still return true for the key-up, so that event is consumed and does nothing else. Filtering on ACTION_DOWN instead of ACTION_UP keeps the login responsive to the press. The same check goes into both listeners. A test should pin down that a down/up Enter pair triggers one login, that a null-event Done triggers one login, and that other action IDs still return false.